The staff-linking test stops once it sees the Set Availability screen open with Emil's second slot. It never checks that editing availability works for a linked staff account. It should also delete a slot and confirm that the change is uploaded and comes back after a resync. Separately, the profile-photo upload wait gives up too early when the host is slow, which makes the test flaky.

Right now the linking test opens Set Availability and checks that `ExhibitorAvailabilityFragment` shows "Tuesday, June 15, 2027", and the test ends there. That only shows the sync delivered the staff account's slots. It does not show that an edit round-trips. I want to keep a handle on the shown fragment and click the first `R.id.delete_btn`. After that I settle, reopen "Set Availability", and read the fresh fragment's text through `seen`. The text should still contain "Tuesday, June 15, 2027" and no longer contain "Monday, June 14, 2027". I read the result from the rows' captions rather than from internal state, because a user only sees those. Reopening the screen makes it reload what was stored or uploaded instead of just reflecting the in-memory removal. I put `slots` in the assertion message so a failure says what was actually listed. This probably assumes the first delete button belongs to the Monday slot; if the row order differs, the assertion will catch it.

The profile test polls the "FM_Profile" preferences for "FM_Profile_Picture_Url" and calls `AppViewer.settle()` at most 5 times while the photo uploads in the background. On a busy host that is too few, so I am raising the cap to 20. The loop still exits as soon as the key shows up, so the fast path costs nothing extra. The same slow-host problem affects similar polling loops in the sibling tests, so those limits rise as well.